The quote screens keep their data in shared fields whose names don't describe what they hold. The quote list is called `AppConstant.effects`, each item's text is a `path`, and the selected position is `AppConstant.state`. This misleads anyone reading or testing the list, the adapter and the swipe code. Rename these to clearly quote-related names without changing any behaviour.

Right now `QuoteListAdapter` counts its rows from `AppConstant.effects.size()` and binds each row by reading `.path` off a `PathHolder`. The click listener stores the tapped position in `AppConstant.state`, and `QuoteActivity` reads that value when it shows a quote and when it handles swipes. `QuoteDatabaseManager.setUp` fills the same list with `PathHolder` objects. None of these names says "quote", so the code reads as if it handled image effects and file paths. I'll rename the list to `quotes`, the element type to `Quote` with a `text` field, and the index to `quoteIndex`. Adding a separate quote list next to `effects` would leave two lists to keep in sync, so renaming is the cleaner fix.

The rename has to reach every user together: the adapter, the click listener, the database manager, `QuoteActivity`, the tests, and probably the declarations in `AppConstant`. Any other users of `effects` or `state` still need checking. The edge-case behaviour stays as it is: an index past the end wraps to 0, a negative index isn't handled, and an empty list throws. The existing tests should pass after switching them to the new names. They cover the wrap at both ends on swipe and a single-row database showing "Kept" with a list size of 1.